The seat-count poll in the car selection menu runs as an anonymous timer task, and the code it hands work to has no clear, public way to get back to the menu that started it. It should be able to reach that menu directly, as other screens' countdowns can, without changing the poll's behaviour.

Today the menu blanks passengerSeatsValueText and starts a Timer with an anonymous TimerTask. That task polls the seat count up to 50 times, 100 ms apart, on the timer thread, so the wait is at most about 5.1 s. Anything that receives this task, probably CarCountdownRunnable, gets a bare TimerTask. The link to the enclosing GrandSelectCarMenu is only implicit, so that code has no proper way to read or update the menu.

I could pass the menu into the runnable separately, or use a static nested class with a constructor, as RouletteSpinEndListener does. Instead I'll add a public abstract inner subclass of TimerTask with a final menu field set to GrandSelectCarMenu.this. The call site then changes only its type, and the run body and timing stay as they are. This matches what GrandQuestsModal, GrandRussianRoulette and GrandNewBlackJack do. The field is set when the task is built, before the Timer can call run. CarCountdownRunnable still needs a look so that it reads menu from the task it is given. A test should check that the task's menu is the instance that scheduled it, and that polling still stops after 50 tries or once the count is known.